The binding implementations check and report property changes using hardcoded integers: 0 for a whole-object change and 563 for the viewModel property. Those numbers silently go wrong whenever the generated property ids shift. The bindings should use the project's symbolic ids so that change notifications keep working.

In this binding, onFieldChangeViewModelLoading treats a change as relevant only when fieldId equals the literal 0. The viewModel setter calls notifyPropertyChanged(563) just before super.requestRebind(). Both are magic numbers standing in for entries in the generated BR class. The value 0 probably matches BR._all, but 563 is tied to the current ordering of bindable properties. If a property is added or renamed, viewModel may get a different id. Listeners then get notified for the wrong property, and nothing fails at compile time. The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR._all and BR.viewModel. The dirty-flag bits stay the same, since those are local to the binding.

The other binding impls repeat the same pattern, so they need the same replacement for consistency. Any remaining literal ids elsewhere still need a check. A test should set a new viewModel and assert that an observer registered for BR.viewModel receives the callback. It should also check that a loading change still marks the binding dirty.